The shop-admin screens use method names that don't match what the methods do. Delete-admin goes through showError, requestCaptcha and showSuccess. Role selection and list refreshes also reuse "captcha" and "progress" names. Rename them to describe their real behaviour so the flows are readable and safe to change.

In ShopAdminEditFragment, tapping delete_admin_button calls presenter.showError(). In ShopAdminItemPresenter that calls back view.requestCaptcha(). That opens a confirmation dialog, not a captcha, and its positive button calls presenter.showSuccess(). That method actually shows loading and calls shopService.deleteAdmin. None of these names tell a reader that this is an ask, confirm, delete sequence. The same mislabelling turns up elsewhere. AdminAddPresenter's showProgress/hideProgress set selectedRole and call requestCaptcha/deleteAdmin. ShopAdminListPresenter calls requestCaptcha after every list mutation, and that only notifies the adapter.

I want a pure rename that leaves behaviour alone: askDeleteAdmin, confirmDeleteAdmin and deleteAdmin for the item flow. The contracts in ShopAdminFormContract, ShopAdminEditContract and ShopAdminListContract change together with their implementers. The renames cross those interfaces, so every caller and @Override has to move at once. Callers of the add-admin role methods probably need a look too. The dialog logic stays exactly as it is, deleting only on DialogAction.POSITIVE and dismissing for either button. A test should pin that only the positive button reaches deleteAdmin and that the cancel button triggers no service call.